The LandeTra return-option sheet no longer builds against the shared code. The common and UI helpers have moved out of the old `app.modules` packages. The shared button-plus-recycler layout now exposes its views under generic names. The base fragment expects the standard state-render hook, and the view model's load helper has changed. The sibling sheets (BelsaZa, AddPartUsageInfo) have already been brought in line. This fragment should be updated the same way, so the part still loads, the options list renders, and the button enables and disables as before.

Today the fragment imports `empty`, `disableButton` and `enableButton` from `app.modules.*` and calls the button helpers as plain functions taking the button. It renders state in `subscribeToState()` and reaches the binding through `recyclerView` and `buttonPartReturn`. It loads data with `viewModel.execute(...)`, copying the result into `returnOptions`. Each of these now clashes with the surrounding code. The helpers live in `app.common` and `app.ui.extensions` as extension functions called on the button. The shared binding's recycler and button are now called `view` and `button`. The other fragments already use `executeValue` for this use case.

I am following the sibling fragments exactly rather than adding local wrappers or aliases. That keeps every sheet reading the same way. I rename the render override to `invalidate()` so the base class calls it on state changes. I switch the load to `executeValue` and store the result as `part`, and I import `setState` from `app.ui.viewmodel` for the view model side. The `viewModel` property loses `private`, matching BelsaZa and AddPartUsageInfo. It is probably needed by shared listeners or test access. Because the binding now has a property named `view`, inside `binding!!.run` I have to write `this.view`. Otherwise it resolves to the `view` parameter of `onViewCreated`.

One thing needs a check. The render still reads `state.returnOptions()`, while the load now writes `part`. I have to confirm that `returnOptions` is derived from `part` in `SelectReturnOptionState`, or is populated some other way. If it is not, the list stays empty forever. The button logic is unchanged. It is disabled only when `selectedReturnOption` equals the default `PartReturnOptionUi(String.empty(), String.empty(), -1)` on all three fields, and enabled otherwise. `UUID.fromString` still throws on a malformed `partId`. The view model is still activity-scoped, so the selection is shared with other screens in the same activity.

A test should pin these points down. Loading a part populates the epoxy controller's data. A null result renders an empty list. The button is disabled for the default option and enabled as soon as any one field differs. Clicking the button triggers the navigate-back listener. I also need to look for other callers of the old `app.modules` paths and check the sheet's layout ids before calling this done.